The new-meeting screen no longer builds, and its attachment picker is wired to the wrong choices. The photo dialog reports camera as 1 and gallery as 2, but the screen treats 0 as camera and 1 as gallery. As a result, choosing the camera opens the gallery, and choosing the gallery does nothing. Camera and gallery results also never reach the attachment list. The screen should build against the current shared APIs. Taking a photo should add it to the attachments, and picking from the gallery should replace the attachments with the full selection.

The attachment flow in this fragment is broken on two levels. The click handler passes `cameraResultLauncher` to the camera request, and the gallery branch needs a launcher of its own, but the fragment does not define either one. The result handlers `onPhotographResult` and `onFilesSelected` already exist inside `ProxyClick`, but they are private, so nothing outside that class can feed them a result. The `showSelectPicture` callback also switches on 0 for the camera and 1 for the gallery. The dialog's codes are 1 and 2, and the sibling birthday fragment is being aligned to those codes as well. So today a camera tap falls into the gallery branch, and a gallery tap matches nothing.

I will register two `StartActivityForResult` launchers as fragment properties, so they exist before the fragment starts. Both ignore anything other than `RESULT_OK`. The camera launcher takes `firstOrNull()` from `PictureSelector.obtainSelectorList` and hands it to `onPhotographResult`, which appends it to `sharedVM.localFileList`. The gallery launcher hands the whole list to `onFilesSelected`, which clears the list and refills it, because the picker returns the complete selection including files picked earlier. I will drop `private` from those two handlers and call them through `ProxyClick()`. The birthday fragment suggests another approach: one launcher plus a stored callback. I prefer two launchers here, because the two results behave differently (append versus replace). Keeping each behaviour attached to its own launcher means no mutable callback field has to be set at the right moment. Then I will renumber the `when` branches to 1 and 2 so they match the dialog.

The rest is making the file compile against shared signatures that have changed:
- `showCommonAlertDialog` now takes `content` instead of `message`.
- The room-unavailable dialog's listener is now `confirmListener`, not `positionListener`.
- The contact map is read from the `contactKeyIMUserIdMap` property instead of the `getContactKeyIMUserIdMap()` getter.
- The merge-result observer's handler receives both the response and the file path, so it needs `parseStateAndRequestAttachedParameters` rather than plain `parseState`.
- When an oversized file is dropped, the adapter items are matched on `filePath` rather than `path`.

I still need to check that these names match the current helper and bean definitions throughout the project.

Edge cases. A camera result can arrive with an empty list, and `firstOrNull` makes that a no-op instead of a crash. A cancelled picker returns a non-OK code and must leave the list alone. The gallery limit comment assumes the lists have not changed since the earlier check, and replacing the list on return keeps that assumption true. The `filePath` match matters: if it compares the wrong field, an oversized file stays in the adapter while being removed from the shared list, and the UI and the submit would then disagree.

`ProxyClick()` creates a fresh instance on each result. I need to confirm it holds no state the handlers depend on. It probably only reads `sharedVM` from the outer fragment, but that is worth a look.

Tests should pin down the following:
- Choice 1 launches the camera and choice 2 launches the gallery.
- A successful camera result appends exactly one item and prefers the compressed path when one exists.
- A gallery result replaces, rather than extends, `localFileList`.
- A cancelled result leaves the list untouched.
- An oversized file is removed from both the adapter data and the shared list, and the error flag is set.